The channel repository logs its refresh start, success and failure through `d_2.a` from an unclear `g7` package. Its call names `c` and `a` don't say what level they log at. Other parts of the app are moving to plain Timber and Kotlin standard names. The repository's refresh logging should read the same way, with debug for progress and error for failures, so the logs are clear and consistent across the codebase.

Right now the refresh in ChannelRepository calls `d_2.a.c(...)` twice. One call is at the start, and it logs only the playlist's class simple name so field values stay out of the log. The other is after `database.runInTransaction` and reports how many channels were cached. The `onFailure` branch calls `d_2.a.a(error, "Refresh failed")`. The Xtream `Logs` object treats `g7.d_2.a` as the Timber entry point, so `c` is probably debug and `a` with a throwable is probably error. The code works, but it can't be read without knowing that mapping.

I'll swap the `g7.d_2` import for `timber.log.Timber` and call `Timber.d` for the two progress messages and `Timber.e(error, ...)` for the failure. The format strings and arguments stay exactly as they are, so the class-name-only logging of the playlist keeps its behaviour. Going through `Logs.logger` would still add an indirection here, while a direct Timber call matches what the migration and M3U loader now do. Other remaining `g7` users probably still need a sweep. A test could plant a Timber tree and check that a failing `loadCatalog` produces one error-level entry carrying the exception.